The task contract's method names say nothing about what they do. getId runs a step and returns a pause in milliseconds, isMembersOnly reports whether the task is finished, and isTradeable is a blocking flag. Implementers and readers misread them. The names should state their real meaning, with no change in behaviour.

In this bank task, getId runs the work inside a try block and returns the pause before the loop continues. isTradeable always returns false. isMembersOnly is true only when the varp VARBIT_TEMPLE_TREK_PROGRESSION equals 7, checked with intsEqual. The Task interface's own Javadoc confirms these meanings: the pause, whether the task is done, and a value the plugin's loop does not read. So the names are plainly wrong. I am renaming them to takeStep, isDone and isBlocking and leaving every body exactly as it is.

I'm renaming outright rather than adding delegating aliases. Every implementation uses @Override, so the compiler will flag any class or caller I miss. This class implements ItemInfo rather than Task, so ItemInfo's declarations have to change too, and I still need to check how that interface relates to Task. The plugin loop and any other callers of the old names also need updating. A test should confirm that isDone is true only at progression 7, that isBlocking stays false, and that takeStep still returns the same pause as before.